The synthetic bean class for the boss `EventLoopGroup` is hard to read and review. Its constructor builds `Object[]` arrays by hand just to pass them to `Sets.of`. Its `create` method stores the supplier as a plain `Object`, then casts it to `Supplier` and then to `EventLoopGroup`. It also casts a freshly constructed `CreationException` to `Throwable` before throwing it. The class should read like ordinary idiomatic Java, with proper generic typing and direct calls and throws. Its behaviour, qualifiers, supplier lookup key and error message must stay exactly the same.

The constructor gets the context class loader and loads `io.netty.channel.EventLoopGroup` through `Class.forName` without initializing it. It wraps that class in an explicit `Object[]` before calling `Sets.of` for `types`. It does the same for `qualifiers`, using `Any.Literal.INSTANCE` and `BossEventLoopGroup_ArcAnnotationLiteral.INSTANCE`. In `create`, the lookup from `ArcRecorder.supplierMap` is held as `Object`, cast to a raw `Supplier`, put into a temporary, and then cast to `EventLoopGroup`. When the supplier is missing, the code throws `(Throwable)(new CreationException(...))`. Everything sits inside a try/catch that passes any `Throwable` to `rethrow`.

None of this is wrong at runtime, but the noise hides the intent. I want to pass the elements straight to `Sets.of`. That depends on it being varargs, which the array form suggests but I still need to confirm. I also want to declare the local as `Supplier<?>`. Whether `supplierMap`'s value type allows that assignment without a cast needs checking too. If the map is declared with raw or `Object` values, I would need a cast at the lookup instead.

Throwing `CreationException` directly is fine. The surrounding catch already handles every `Throwable`, so nothing changes about which exceptions escape. The message text, including the supplier key and the RUNTIME_INIT/STATIC_INIT guidance, should be kept character for character.

I considered keeping the intermediate `instance` variable for clarity. Returning the cast result of `supplier.get()` directly is just as readable. The cast to `EventLoopGroup` stays either way, because the supplier is wildcard-typed.

Edge cases are unchanged. A null supplier still raises the same exception, and a supplier returning the wrong type still fails at the cast. `params` remains `Collections.emptyMap()`.

A test should pin down a few things. `getTypes()` should contain `EventLoopGroup` and `getQualifiers()` the two literals. `create` should return the supplier's instance when the key is registered. When the key is absent, `create` should fail with a `CreationException` carrying the same message.